The four-grid upload result handler in the AI-art screen no longer builds against the rest of the app. It resolves resources from the wrong package, starts the three slot submissions through helper classes that the reworked view model no longer goes with, and calls the string helper in a form that does not match. The wanted behaviour is unchanged. A successful upload records the image address and starts all three slot requests at once. A failed upload or download shows the download error in the affected slot. Other results are ignored. This matters because the screen cannot run until the handler builds again.

UploadResultCollector takes a switchId and handles each emitted value according to it. For switchId 0, a SuccessResult stores the image address in viewModel.uploadedImageUrl and launches three submissions in viewModelScope, each through its own coroutine class (GridOneSubmitCoroutine and the two like it). An ErrorResult gives each slot a message. The other branches handle slot downloads and, on ErrorResult, post the download_error text to the first, second or third slot. The file imports app.R, while the neighbouring files in this feature import com.dorlevan.cam.R. That mismatch is probably the main reason it fails to build. The string(...) call form also has to line up with how the app.util.string helper is used now.

I will point the R import at com.dorlevan.cam.R and switch the three error messages to the extension form R.string.download_error.string(). The app.util.string import stays. For the submissions I won't rebuild the coroutine-class wrappers. I'll launch plain lambdas that call submitGridOne, submitGridTwo and submitGridThree on the view model. The new AlleDorViewModel does not declare these as members, so I still need to confirm that they exist and resolve, probably as extensions. The launches stay in viewModelScope, so the three run concurrently and outlive the collector. emit returns without waiting for them, which the existing comment already describes.

I'm also widening the collector from FlowCollector<Result> to FlowCollector<Any?> and dropping the result.Result import. Every branch already checks `is SuccessResult` or `is ErrorResult` and ignores anything else, so accepting Any? changes no handling. FlowCollector is contravariant in its type, so a FlowCollector<Any?> should still fit where UploadCollectorJob expects a FlowCollector<Result>. I want to check that the call site that collects the flow still compiles. The selection by switchId and the "ignore everything else" rule stay as they are.

A test should cover several cases. For switchId 0, a success must set uploadedImageUrl and trigger all three submits with that same address. An error in that branch must reach all three slots. For the slot-download branches, an ErrorResult must post the download_error text to the matching slot only. A value that is neither success nor error, including null, must leave the view model untouched.